The host's waiting room shows the participants who are waiting to join. It needs to work with the current meeting-request data and not the old member type, so that waiting requests still reach the host and can be admitted. It must not crash on a type mismatch.

HostWaitingRoomScreenUI reads hostWaitingRoomViewModel.participants.value and does an unchecked cast to List<RTCPMeetingsMember>?, remembered per value. A null list draws nothing, an empty list shows the empty state, and anything else renders the list. The waiting room holds people asking to join rather than members already in the meeting, so the element type should be RTCPMeetingRequest. The cast is unchecked, so a wrong element type would only fail later, when an item is read. That is why the cast should name the type the view model actually holds. I am keeping the cast and the null/empty/list branching as they are, and changing only the import and the cast target.

I still need to check that the row rendering code uses fields that exist on RTCPMeetingRequest, and confirm what the view model really publishes. A test should drive a host start into the waiting room and check three things: null shows nothing, empty shows the empty state, and pending requests render. The meeting test helpers are becoming static, probably so tests like that can share them.